In the gift-friend screen, the two network callbacks name their response parameter `paramString`. That generic name tells a reader nothing about what the value is, and it makes the JSON handling harder to follow. The parameter should have a name that says it holds the server response, in line with the clearer names now being used in the other activities. Behaviour must stay exactly the same.

Each of the two `BaseEncodeAsynchTask.CallBack` implementations in V2GiftFriendActivity overrides `setStr(String paramString)`. The first logs the string under the tag from `StringDecoder.decode(3464)`, clears `loading`, and parses it into a `ResponseBasicEncodeDto` inside a try block. The second parses it straight away and compares the code against `StringDecoder.decode(3484)`. Nothing is broken here. The issue is only that `paramString` hides what the value is. The neighbouring activities are moving off `localList`, `localAdapter` and `paramInt` toward names like `menuItems` and `position`, so I'll rename this parameter to `response` to match.

I'm keeping the change to a plain rename of the parameter and each place it is used: the `Log.d` call and both `JSON.parseObject` calls. I'm not restructuring the callbacks or the success-code checks, so the try block and the toast-and-`RESULT_OK` path stay as they are. `setStr` is an override, so only the parameter name changes and the signature Java matches on is untouched. A compile is the main check. Any existing test of these callbacks should still pass unchanged, since nothing observable differs.